The header list adapter's onBindViewHolder copies its holder parameter into a redundant local alias, which adds noise without purpose. Remove the alias so the binding code reads directly from the parameter. Behaviour should not change, and the code should be easier to read.

Right now onBindViewHolder assigns the HeaderViewHolder parameter to a final local, viewHolder, and uses only that local from then on. It reads the row from rows using viewHolder.getLayoutPosition(), fills keyTextView and valueTextView from the row's first and second entries, and attaches one HeaderClickListener to both cells. The alias adds nothing, since the parameter is already a HeaderViewHolder and is never reassigned. This is the same kind of cleanup as the related changes elsewhere, such as the generic ValueCallback types and the shorter path handling in the file-save code.

I'll drop the local and use holder directly. The row lookup still goes through getLayoutPosition() rather than the position argument, because I'm not changing which row gets bound. Beyond that, the listener construction and all the text stay exactly as they are. A test would check that the key and value cells show the row's two strings and that tapping either cell triggers the same listener.